The view-binding code in our fragments, dialogs and activities finds each required child view through a helper named `d.e_2.h`. That name says nothing about what the helper does, and every reader of the binding code has to look it up. The affected bindings include InsuredInfoFragment, SummaryFragment, WorkTaskFragment, FireListActivity, ChooseDialogBinding and SearchEarChooseDialogFragment. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads as ordinary view binding and is easier to maintain. Behaviour has to stay the same: the same views are bound, and the same first missing ID is reported when a required view is absent.

In InsuredInfoFragment the binding code is a chain of nested null checks. It runs from addressLayout through bankLayout, the UnitInputLayout fields (inputAccountNo, inputInsID, inputInsName, inputLinkerName, inputLinkerPhoneNumber), the SelectLayout fields (selectInsEndTime, selectInsIdType, selectInsStartTime, selectInsType) and ends at titleLayout. Before each lookup it sets missingId, then calls `d.e_2.h(view, id)` and casts the result to the expected type. If a lookup returns null, the chain stops there and the reported ID is the first one that was not found. The other bindings (SummaryFragment, ChooseDialogBinding, SearchEarChooseDialogFragment, WorkTaskFragment, FireListActivity) follow the same pattern with the same helper.

The trouble is readability, not wrong behaviour. `d.e_2.h` is an unclear name. From how it is called, it takes a root view and an ID and returns the child view or null. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated view-binding code normally uses. Switching to it states what the code does and ties these hand-written bindings to a documented library contract.

I considered leaving the calls alone and just renaming or documenting `d.e_2.h`, but that keeps a project-local indirection in every binding. I also considered replacing the whole nested chain with plain `findViewById` calls, but that is a larger rewrite and could change the contract for reporting the missing ID. The smallest change is to replace only the lookup call. I'll keep the casts, the missingId assignments and the nesting exactly as they are. That keeps the exception text and the choice of which ID is reported unchanged. I'm writing the call fully qualified so no import is needed, and I'll apply it the same way in every file that uses the helper, including call sites where the arguments are split across lines.

The edge cases to check are equivalence questions. I need to confirm that `d.e_2.h` really behaves like `findChildViewById`: it should search descendants of the passed view, return null when nothing matches, and do nothing extra such as throwing or logging. If it differs, for example by also searching outside the root, a lookup could start returning null and the binding would throw where it did not before. I also need to make sure androidx.viewbinding is on the compile classpath of every module that uses it. Whether `d.e_2.h` has callers outside binding code, and whether it can be deleted afterwards, still needs a look. I'll leave it in place for now.

Nothing else in these methods changes. The root casts remain: in InsuredInfoFragment the root must still be a FocusOnScrollview, and in SearchEarChooseDialogFragment it must still be a LinearLayout. WorkTaskFragment and FireListActivity still build their "Missing required view with ID:" message from the resource name.

For tests, I'd inflate each affected layout and check that every field is bound to a non-null view of the expected type. Then I'd use a layout with one required child removed, for instance bankLayout in the insured-info layout, and check that a NullPointerException is thrown naming that ID and not one later in the chain. One case per binding style is enough: one deep chain, and one single lookup like funRv or recyclerView.